When the live list screen is opened for a specific disease, it does not always land on that disease's tab. If the disease list arrives after the short delayed jump has run, the screen stays on the first tab. The requested disease's tab should be selected whenever the tabs are built.

Right now the jump to the requested tab depends only on a Runnable posted to `handler` that runs 200 ms later. If `diseaseBean` or `mViewPager` is still null at that moment, it returns and does nothing. Its comment says the jump then waits for the next resume. In practice that means the user who arrives from a link to a particular disease sees the first tab until they leave and come back, or never sees the right tab at all. The cause is a race between the fixed delay and the network response that fills `diseaseBean`.

The cleanest fix is to also select the tab at the point where the tabs are built. That is right after `mPagerSlidingTabStrip.setViewPager(mViewPager)` and the page-change listener are attached, because the pager then has its adapter and the data is known to be present. I plan to loop over `diseaseBean.getData()` and compare each entry's id, converted to a string, with `diseaseId` using `TextUtils.equals`. On a match I call `mViewPager.setCurrentItem(i)` and then clear `diseaseId` to an empty string, so later rebuilds don't force the jump again. The loop also skips entries when `diseaseId` is empty. I'll keep the delayed Runnable for the case where the data is already loaded, and update its comment to say the jump now happens once the disease tabs are built.

A test should cover two cases. First, the data arriving after 200 ms still ends on the matching tab. Second, an unknown or empty id leaves the current tab unchanged.